In my garage, tapping a vehicle's photos is supposed to open that vehicle's actions sheet. From there you should be able to archive the vehicle or, once it is archived, delete it, each time after a confirmation. Right now the app navigator does not provide the actions sheet, and its garage confirm dialog returns an empty flow, so neither archiving nor deleting can be finished. The actions sheet and the confirm sheet should open, and the chosen action and the confirmation should come back to the garage.

The app navigator implements a long list of garage navigation interfaces. For the garage screens that are not in the build yet, it uses stubs: methods that open nothing, and dialogs whose flows are emptyFlow(). openGarageActionDialog is one of these stubs, so any confirmation the garage asks for never gets an answer. Nothing lets the garage ask for a vehicle's actions sheet either, because the navigator does not implement app.simpleaction.SimpleActionsProvider. The pieces needed to fix this probably already exist. SimpleActionDialogNavigable now sends a SimpleActionResult holding the chosen index, and GarageActionDialogNavigation sends SUCCESS or CANCEL. Both register themselves via registerNavigable so that their dialog can find them again.

I will add SimpleActionsProvider to the navigator's interfaces. observeActionResults will return the dataFlow of a SimpleActionDialogNavigable built from the given actions and requireHost(). openGarageActionDialog will move out of the stub block and return the dataFlow of a GarageActionDialogNavigation. That class takes non-null strings, while the interface passes nullable title, message and button texts, so I will pass each one with orEmpty(). A null becomes an empty label, since a nullable string would not compile where the class expects a non-null one. The cancellable flag goes through unchanged. Routing through the existing navigables keeps the tag-based lookup in one place, which is better than adding fragments from the navigator directly.

A Robolectric test should cover the whole path. It adds a vehicle, opens the garage and taps the photo frame. It picks action 0 and confirms with the archive label, then expects the server to report the status "archived". After that it taps the frame again, picks action 1, confirms delete, and expects no vehicles to be left.